In the Google Tasks import screen, when the task list is empty because the search finds nothing, the slot renders the state's details section. It should show the no-match card built from the current search query, so the user sees why nothing is listed.

In the branch that runs when composer7.shouldExecute(changed7, intValue7 & 1) is true, the lambda passes googleTasksImportUiState.details to GoogleTasksImportViews.detailsSection with flags 0. It only null-checks the column scope and otherwise ignores it. This branch draws the content shown when the list is empty, so rendering details there is wrong. The empty state is about the search query, and the card has to name what the user searched for. I'll call GoogleTasksImportScreensKt.importErrorText with googleTasksImportUiState.searchQuery instead, keep flags 0, and keep the skipToGroupEnd path as it is.

I'm choosing importErrorText over changing detailsSection, because a details view shouldn't start depending on the search query. I still need to confirm that importErrorText's signature accepts the query's type and the flag argument. A test should cover a state with an empty list and a non-empty query and check that the card shows that query. It should also check that the skip path still skips when the change bits say nothing changed.